The tab title scroll listener in JKDiyActivity has callbacks with unclear one-letter names, `b` and `c`. Nobody can tell which one fires at scroll start and which at scroll end. They should have descriptive names so listener code is readable and easier to maintain.

In JKDiyActivity an anonymous listener overrides `b` and `c`, both taking a `TabTitleAdapter.TabTitleViewHolder` and an adapter position. `b` dims the current item's title through `dimTitle()`. A comment says `resetTitle()` restores it when the item becomes current. `c` is empty. From that behaviour, `b` is the scroll-start hook and `c` is the scroll-end hook. I'm renaming them to `onScrollStart` and `onScrollEnd`. That matches the usual `on…` callback style, and the comment already implies the start/restore split.

Because these are `@Override` methods, renaming them only here would not compile. The interface they implement, probably declared near TabTitleAdapter, has to be renamed too. So do its call sites and any other implementers, which still need a look across the project. Behaviour must not change: the dim still happens on start, and end stays a no-op. A test should check that starting a scroll dims the current holder's title, and that the title is reset once the item becomes current.